Adding an identity should check for duplicates against accounts by their bare email address, and should store the address's display name in the field the account model now uses for the personal part of an email address. That way duplicate detection and the saved identity's display name stay consistent with the updated account model.

Right now AddIdentityConfirmListener asks identityRepository.getByEmail for an AccountInfo matching the bare address, then builds a new AccountInfo and copies iaddr.getPersonal() into its name field. The account model is being reshaped. The personal part of an email address now belongs in emailPersonal instead of name, and lookups by email now return an Account rather than an AccountInfo. So I switch the duplicate check to getAccountByEmail and hold the result as an Account, which also needs an import. I set emailPersonal from getPersonal() and leave email as the bare address. I stay with the repository lookup rather than scanning identities by hand, because the repository is where matching by address already happens.

The behaviour should be unchanged. A matching bare address still shows Strings.identityAlreadyExists() and returns, even when the display name differs. Otherwise the identity is saved with identityStore.save before its preferences screen opens. I still need to check that nothing else reads AccountInfo.name for this value, and that getAccountByEmail matches addresses the same way getByEmail did. A test should show that re-adding an existing address with a new display name is rejected, and that a fresh address is saved with its display name in emailPersonal.